When a remedial list is opened without a network, it shows the no-network image. If a remedial test is started and the user then comes back to the list, the list does not come back and the screen is lost. Returning to this list should always work, with or without a network, and its offline state should still be shown.

RemedialTabList overrides onRestart to reload the selected tab when the shared GlobalState.isConnected flag was raised elsewhere. Starting a remedial test raises that flag. The method logs the flag, clears it, and then fetches the selected entry of categoryList by selectedTabIndex to reload it. Only after all of that does it call super.onRestart(). Android requires that call, and the framework fails the restart if it is missing. The offline case is where this breaks. The list was never filled, so the reload body probably leaves early, or otherwise never reaches the trailing super call, and the activity does not come back. I still need to look at how the middle of the method behaves when categoryList is empty.

I could guard each exit in the body so that every path calls super first. But that is fragile, because any future early return brings the failure back. The simplest fix is to call super.onRestart() first, which is the usual Android convention. The reload logic can stay as it is. Nothing in the override depends on running before the framework's own restart work.

The test needs to cover the offline case. It reports a network with no capabilities, builds and sets up the activity, and checks that the no_network view is shown. Then it raises GlobalState.isConnected, drives the activity through pause, stop, restart, start and resume, and asserts that no_network is still shown. That shows the screen came back intact instead of failing mid-restart.